The password-reset and terms-of-service view models no longer line up with the shared Rx helpers. They hand the scheduler helper to `subscribeOn` and register work through `addSubscription`. The forgot-password request should again run on the intended schedulers and be tracked for cleanup when the view model is cleared.

Today `ForgotPasswordViewModel` sets the host URL and calls `fetchPhoto`. It passes `RxErrorHandler.observableSchedulers()` to `subscribeOn`, then registers the observer with `addSubscription()`. The same two calls appear in `ResetPasswordViewModel` and `TermsOfServiceViewModel`. The helper's name suggests it bundles the scheduler setup, so it is probably a transformer meant for `compose`, not a bare scheduler. The base `RxViewModel` probably names its tracking method `addDisposable`. I still need to check both signatures before relying on that. I'll apply the helper through `compose` and switch every call site to `addDisposable` together, so none of these view models is left on the old names.

The order of events matters to observers: loading first, then exactly one success or error. `doOnSubscribe` stays after the composed schedulers. Here it uses `postValue`, so the thread it runs on doesn't matter. `ResetPasswordViewModel` uses `result.value`, which must run on the main thread. I need to confirm what thread the composed helper leaves its `doOnSubscribe` on. A test should check the loading-then-result order, that transport failures post a generic error, and that clearing the view model disposes the pending request.